The chat database's DAO has a misleading name. Its interface is called ChatMarker and the database hands it out through an accessor named userDao(), yet it covers both the messages and users tables. Anyone reading the repository, the view model or the tests has to guess what it is. The DAO type and its database accessor should have names that say they give access to chat messages, with no change in behaviour.

Today the abstract MessageDatabase declares userDao() returning ChatMarker. MessageDatabase_Impl backs it with a volatile _chatMarker field. It lazily creates a MessageDaoImpl under double-checked locking inside synchronized(this) and returns the cached instance. The implementation class is already called MessageDaoImpl, and MessageRepository already stores it in a field named messageDao. So the interface name and the accessor are the odd ones out. I'll rename the interface to MessageDao and the accessor to messageDao(), and rename the cached field in the Impl to match. The lazy-init logic stays exactly as it is: the null check, the synchronized block and the single construction.

Every consumer has to follow. MessageDaoImpl's implements clause changes. The repository's field and all the AsyncTask constructors and fields typed as ChatMarker change. ChatBaseViewModel and MainActivityTest call the accessor, so they change too. The old name should be searched for project-wide in case other callers use it. No schema or query behaviour changes. The existing tests should still pass, and MainActivityTest's chats() helper now goes through messageDao(). A test could check that repeated calls return the same instance.